All across the app, callers build TinyDialog instances by passing bare magic numbers to type(): 555555 for the common single-button alert, and 115599 in at least one place for a two-button prompt. A reader cannot tell from the call site what kind of dialog is being built. A typo in one of these numbers would quietly give the wrong layout or behaviour. The dialog variants should be selectable by readable, named values that the compiler checks. Existing dialogs, including the error and confirmation alerts in OtpActivity, must look and behave exactly as they do today.

OtpActivity builds its failure dialogs with new TinyDialog(OtpActivity.this).type(555555), followed by messageText, cButtonText with dialog_btn_ok, and dismissible(false). Some of these calls attach a ButtonClickListener and some just build().show(). The same literal turns up in many other activities, plus a Kotlin callback. One screen, ComplaintTypeSelectionActivity, passes 115599 for a dialog that offers a choice. Nothing at the call site explains what these integers mean. I infer that 555555 selects the single-button layout, because every use pairs it with only cButtonText.

I'll give TinyDialog named constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS. They must hold exactly the current integer values, and every call site switches to them. I considered an enum. It would force a signature change on type() and would probably touch whatever internal switch TinyDialog does on the value, which I still need to look at. Constants keep type(int) unchanged, so the change is purely cosmetic at runtime. Kotlin callers such as PdAmnesty3ActivityMobileOtpCallback can reach the constants as TinyDialog.TYPE_SINGLE_BUTTON, provided they are declared public static final on the Java class. That also lets the compiler inline them.

In OtpActivity there are five sites to update: the cannot-send dialog, the two get-info failures in the first request, and the two failures in the submit path. Each keeps its existing message, button text, dismissibility and listener. The submit-path dialogs deliberately leave the activity open so the user can retry, and that must stay as it is. I should also search the whole project for any remaining 555555 or 115599 literals, and for any other type codes TinyDialog accepts, so that nothing is left unnamed. A simple test should assert that the constants equal 555555 and 115599, so the values cannot drift, and that a dialog built with TYPE_SINGLE_BUTTON still shows only the centre button.